The bundled city/province database is copied to, and opened from, a hard-coded "/data/data/com.pelveria/databases" path. That only matches the real databases folder when the app is installed under that exact package name. With a different applicationId or build variant, or for a secondary user or profile, the copy and open go to the wrong place and the data is unavailable. The database should always land where the app's own databases live.

Right now DBOptionsUtils builds DB_PATH by string concatenation from PACKAGE_NAME. onCreate calls openOrCreateDatabase on DB_PATH + "/" + DB_NAME, and openDatabase() opens the same string. The constant's own comment admits it is only correct when the installed package is PACKAGE_NAME. The per-user data directory is also not always under /data/data. The fix is to ask the system for the path with context.getDatabasePath(DB_NAME). That follows the real package and user and is the same folder that DAOs using SQLiteOpenHelper by name resolve to. I drop DB_PATH entirely rather than recompute it from the context, so nobody keeps using a stale string. onCreate can take the File overload directly, and openDatabase() passes its getPath().

Removing the public constant means any other code referencing DBOptionsUtils.DB_PATH must switch to getDatabasePath too. That probably includes the asset-copy routine and possibly the DAOs, so I need to grep for it. The copy step should also make sure the parent databases directory exists on first run. A test should pin down that the opened database file equals context.getDatabasePath(DB_NAME) under a non-default applicationId.